Two mail async calls never report back to their callers. A search of mail history by several emails does not resolve when the emails are passed unsorted. Archiving a thread never resolves as an archive result. Callers waiting on these results should receive them reliably.

As I understand it, async requests are matched to their completion callbacks by an action built from a name plus hashArgs. In searchMailHistoryByEmails the request hashes the caller's emails in their given order. The new comment I am writing states that the callback side hashes the emails sorted. So any unsorted list yields a different hash, and the pending request is probably never matched. I sort a copy before hashing and leave the caller's list alone. Sorting it in place would be a surprising side effect on an argument the caller owns. The unsorted list is still passed as the "email" argument and to executeAsync, as before.

Separately, onArchiveThreadComplete builds its callback action under "mail_spam_mail", which looks like a copy-paste slip. It should be "mail_archive_thread". I still need to check that the archive request itself uses that same name. Tests should pin down that an unsorted email list resolves, that the input list's order is unchanged afterward, and that archive completions reach archive requests rather than spam ones.